Scenes that draw themselves, such as SplashScreen, cast the game object to Canvas or Displayable just to read the screen width and height. The casts are noisy and easy to get wrong. Scene code should read the screen size straight from the game reference. SplashScreen also carries an unused first-frame flag that should go.

In SplashScreen.paint, the image at images[51] is centred using ((Canvas) game).getWidth() and ((Displayable) game).getHeight(). The casts exist only to reach the size methods, and they need two lcdui imports that serve nothing else. The game field is typed as GameScreen, which is probably a Canvas subclass, so getWidth and getHeight should resolve on it directly. I'll confirm that before removing the casts. SplashScreen also has a firstFrame field. The constructor sets it to true and paint clears it on the first call, but nothing reads it apart from that check. I'm removing it.

The same cast pattern appears in SubMenuScreen, LoadingBars, MessageBox, TileRevealScreen, ItemMenuScreen and LevelScreen, so I'm changing them together. LevelScreen still imports Canvas, so that file probably uses it elsewhere. Rendering output must not change. A check should confirm the splash image stays centred at half the width and half the height, and that every scene still compiles without the dropped imports.